In the history list, each entry's container is supposed to show a thin divider below the expression. Right now the divider never appears because the container's background is painted over with the display theme colour. Entries should keep the display background and show the divider line.

Right now, when I build a history row, `expressionBox` is a vertical `LinearLayout` with 1dp of bottom padding. It first gets `DIVIDER_COLOR` as its background and then, on the very next call, `ThemeRegistry.getDisplayLineTheme().getInteger("DISPLAY_BACKGROUND_COLOR")`. The second call wins. So the 1dp padding strip that should show the divider comes out in the display colour, and entries run together with no visible separation.

The divider only works if the box keeps `DIVIDER_COLOR` and the child paints its own area in the display colour. So I move the theme colour onto `expressionView`. The padding strip stays uncovered and shows the divider, and the expression area still matches the display theme. I could drop the first call instead, but then there would be no divider at all. Any other children added to the box after the expression view probably need the same treatment, which I still need to check. A test should confirm the box's background is the divider colour and the expression view's is the display theme colour.